The date and number helper class is hard to read and easy to misuse. Its parameters are named n, n2, s and the like, so callers cannot tell which argument is the year, month or day. It also relies on bare numbers: a day length in milliseconds, a Calendar field written as 5, and weekdays compared as 1 to 7. Worst, the temperature rounding helper is named as if it rounds to one decimal, but it actually returns the value times 100, rounded. Please give everything clear names and named constants, and make the rounding helper's name match what it returns. Behaviour must not change.

The class mixes a few unrelated helpers: e-mail validation, date construction and arithmetic, weekday formatting, a sleep wrapper, dp-to-px conversion and a rounding routine used for temperatures. Each works, but none reads well. The makeDateTime helper takes n, n2, n3, n4, n5, and makeDate takes n, n2, n3. A reader has to open the GregorianCalendar call and see "n2 - 1" to work out that the second argument is a 1-based month. The other helpers have the same problem: isValidEmail, parseSlashDate, sleep, dpToPx and addDays all take s or n.

The magic numbers are a second issue. daysBetween divides by 86400000L. addDays calls instance.add(5, n), and its Javadoc explains that 5 is Calendar.DATE. formatWithWeekday compares DAY_OF_WEEK against 1 to 7, and its doc has to say that 1 is Sunday. Calendar already has DATE and SUNDAY through SATURDAY, and those constants have the same values the code uses now. The class already depends on Android through Context, so DateUtils.DAY_IN_MILLIS is a fine replacement for the literal. I could add a private constant or use TimeUnit instead, but a platform constant needs no explanation and adds no new member. With these constants in place, the doc comments can drop their number-decoding notes, though the "null in gives null out" contracts stay.

The rounding helper matters most. roundOneDecimal multiplies by 1000, truncates to an int, and then rounds half up on the last digit while dividing by 10. So 0.125f gives 125 and then 13, which is the value in hundredths and not a one-decimal result. A reader who trusts the name would expect about 0.1 and misjudge how degrees are stored. I am renaming it to roundToHundredths and naming its locals thousandths and hundredths so the two steps can be read directly. I am leaving the arithmetic alone. This is a rename with no change in behaviour, and stored temperatures must keep the same scale.

The rename breaks callers, so they must change at the same time. The temperature record parser calls it on the parsed reading. The calendar detail activity calls it twice: once when updating a record that was not from BBT, and once when building a new TemperatureRecord. Other callers probably exist and still need a search before I finish. The other renames touch only parameters, so no call site is affected.

The edge cases are mainly about keeping things exactly as they are. Calendar.DATE is 5 and Calendar.SUNDAY through SATURDAY are 1 through 7, so addDays and formatWithWeekday compute what they did before. DAY_IN_MILLIS equals the old literal, so the long division and the int cast in daysBetween are unchanged. addDays still returns null for null input, and a negative count still moves back. isValidEmail still throws on null, because only the argument name changes and the pattern stays the same.

Tests should pin the current outputs so the rename cannot hide a change in behaviour. roundToHundredths(0.125f) should be 13, and an input with a low thousandths digit should round down. makeDate(2020, 5, 7) should give 7 May in the default zone. addDays should handle null and both positive and negative counts. formatWithWeekday should produce the right suffix for each of the seven weekdays. daysBetween across a time-zone offset change should still count whole days. dpToPx at density 2.0 should turn 8 dp into 16 px.